When the deal/transaction list page is opened for one particular game, it should start filtered to that game. Its first goods-list request should carry that game's id, and the screening tab should show the game's name instead of the generic "游戏筛选" label. Otherwise the user lands on an unfiltered list.

DealTransactionMainFragment can already be created with a game name and id through newInstance("三国战记", "103"). The home variant's first trade_goods_list request carries no gameid, and its tab_transaction_screening reads "游戏筛选". That part is already covered. What I suspect is that the per-game arguments are not applied to the initial filter state before the first request goes out. So the list opens unfiltered, and the tab probably still shows the generic label. The fragment should seed its filter from those arguments. I would rather do that than trigger a second, filtered request afterwards, because then the very first request is already correct and no list flashes up unfiltered. I still need to check how the arguments are read.

The test should start the fragment in a FragmentHolderActivity with name and id. It should then wait for a new trade_goods_list request and assert that gameid is "103" and that the screening tab text is "三国战记". The no-argument case should keep sending no gameid and keep showing "游戏筛选".